The data-binding classes pass their layout as a raw integer such as 2131558669 in every inflate and bind method. Readers cannot tell which layout a class wraps, and the number silently goes stale if resource ids shift. Each binding should name its layout resource directly.

BookDownloadItemBinding's inflateAttachComponent, inflateComponent and bindWithComponent each pass the literal 2131558669 to inflateInternal or bind. That is one id repeated three times. A comment in inflateAttachComponent says every inflate and bind method shares it. If the generated R values move, these literals keep pointing at whatever now owns that number. The cast to BookDownloadItemBinding would then fail at runtime, and nothing catches it at compile time.

I'll replace the literal with R.layout.item_download_book in all three methods so they stay in step. Using the symbolic reference, rather than a class constant holding the number, keeps the compiler tracking the real resource. The same problem exists in GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and probably more, so each gets its matching R.layout name. I still need to check that R resolves in each package, and that every name maps to the layout whose fields the class declares. A test should inflate each binding and confirm the cast succeeds and the root view comes from the expected layout.